When a user confirms removal of an attachment from the dialog, the confirm handler only knows the attachment itself, not which mission group holds it or where. It should remove that attachment from whichever group contains it in the class mission list, so confirmed removals work reliably.

Today, deleting from the list fragment goes through `deleteAttachment(groupIndex, attachmentIndex, attachment)`, which needs both a group index and a position. The remove listener holds just the owner and the attachment. It is also typed against `ClassMissionFragment`, while these handlers are moving to `ClassMissionListFragment`. I could give it indices the way `AttachmentDeleteListener2` has them. But indices captured when the dialog opens may no longer match if the list reloads before the user confirms.

So I'll add a static overload that takes only the fragment and the attachment. It walks `missions` in order, calls `getMissionList()` on each, and skips any group whose list is null. It uses `indexOf`, which relies on `Attachment.equals`, to find a position. It hands the first match to the existing index-based delete and returns. If nothing matches, it does nothing. Tests should cover an attachment in a later group, a group with a null list, an attachment that isn't present, and an attachment that appears twice, where only the first is removed. The other listeners are being retyped to the list fragment. I still need to check that the statics they now call exist there: `requestDeleteAttachment`, `startNewMission` and `getListView`, and that the instance method `loadMissions` does too.